The test sources spell out Android framework classes by their full package path inline, such as android.os.SystemClock, android.view.MotionEvent and android.support.v4.view.ViewPager, even where the file already has an import block. This makes long lines in the touch-gesture helpers and page-adapter waits hard to read and inconsistent with the rest of the code. The tests should use imported simple names throughout, with behaviour left exactly as it is.

In FindTest, pullUp reads the time from android.os.SystemClock.uptimeMillis() and sends a DOWN, MOVE, UP sequence built with android.view.MotionEvent.obtain. Each step is written with the full package, which stretches the step table far past a readable width. The category check also casts to android.support.v4.view.ViewPager inline while waiting for the adapter. None of these classes clash with another simple name in the file, so nothing forces the qualification. I add imports for SystemClock, ViewPager and MotionEvent, place them in the existing alphabetical android group, and swap in the short names. The event times, coordinates and actions stay exactly as written.

This is not the only test file with the habit. HomesTest, ReaderTest and ReaderExtrasTest have the same inline paths for ActivityController, BookMainActivity, CategoryActivity, RecyclerView, ListView and FrameLayout, so I clean those in the same pass to keep the suite uniform. That means tidying their import blocks too, for example removing a stray blank line and moving java.util.List to sit with the other imports. I leave fully qualified names only where two classes would share a simple name, and I will check for that before importing.

There is no behaviour to pin down. The existing tests, including the pull-up paging and category-tile checks, must still compile and pass unchanged. Since the gesture values never change, any failure would mean an import resolved to a different class than before.